The diary browsing tests, like the app's other Robolectric job tests, carry job numbers from an old tracking list. They appear in the class comment ("jobs #28-#33 and #94"), in each test's leading comment, and in the method names, such as job28_menuOpensDiaryBehindPin. Those numbers mean nothing to anyone reading or running the suite now, and they clutter the test reports. The tests should be named and described only by the behaviour they check, so that a failing test explains itself. The test logic itself should not change.

Today the browsing test class opens with a Javadoc that ties it to "jobs #28-#33 and #94". Every test method is prefixed with its job number, such as job29_calendarMonthGrid, job30_tapDay and job94_refreshAndCloseBroadcasts. The line comment above each test repeats the number, as in "#31: a diary written from the today tab shows in that tab". The numbers point to a list that a reader of the test suite does not have. They add nothing to the description that follows, and they show up in every runner report as noise.

The fix I want is purely cosmetic. I will drop the "jobN_" prefix from each method and the "#N:" prefix from each comment, and I will reword the class Javadoc to "Diary browsing, from the sliding menu on." The test bodies, the @Config qualifiers, the helpers such as openDiary, menuDiary and diary(...), and all the assertions stay exactly as they are.

Most names just lose their prefix: menuOpensDiaryBehindPin, calendarMonthGrid, todayStarredAndYearLists, dayListAndMenu, readAndSwipe and refreshAndCloseBroadcasts. job30_tapDay becomes tappingADay. Plain "tapDay" reads like an imperative helper rather than a test of behaviour, and tappingADay fits the style the other suites already use, such as tappingARhythmExplainsIt. Every comment needs more than the prefix removed, because none of them starts a sentence cleanly. Each gets a capital first letter. The broadcast one needs a noun in front, so it reads "The refreshdiary broadcast reloads the open lists…" instead of opening with a bare lowercase identifier.

I could keep the numbers in a trailing comment or in an annotation. That would keep the link to a list nobody consults, and it is the same clutter in a different place. The sibling suites for settings, writing and the other screens are getting the same treatment, with "Issue 10", "#45:", "// #26" and "---- #34" all going away. So a clean removal keeps the suite consistent.

Renaming test methods has one edge to check. Anything that selects tests by name will stop matching: a Gradle filter, a CI config, a suite list, or a README that mentions job28_ or similar. I still need to search the project for the old method names and for the "job" prefix pattern. I also need to confirm that no two methods in the class end up with the same name after the prefix is gone. The seven new names are all distinct, and I should check them against any other test methods in the class that keep their names. The class name DiaryBrowseJobsTest keeps "Jobs". That word is generic rather than a number, so I leave it alone and avoid churn in file names.

No new test is needed, since behaviour does not change. The check is that the class compiles and that the same number of tests run and pass under their new names. That shows the renames neither dropped a @Test annotation nor altered a body. A quick search afterwards for "#2", "#3", "#9" and "job" in the test sources will confirm that no stray numbered reference is left.